The coins ranking screen still extends KKCommonStateListFragment, while other list screens such as the search tabs and the user profile now build on KkCommonListFragment. It should move onto that shared list fragment, so that all list screens use one base and one set of adapter and empty-view calls. Its behaviour must not change: the ranking-specific empty text still replaces the base empty text, and the preview rank rows still fill the list on refresh.

Today SettingCoinsRankBaseFragment extends KKCommonStateListFragment. In openCoinsPage it first calls super, then sets the empty view's text for id 2131296582 to coins_textview_rank_empty through emptyLayout.getEmptyView().setEmptyInfo. In refreshListData it calls super and then hands rankData.getPreviewItems() to adapter.setData. I am switching the parent to KkCommonListFragment, the same base SparkFindBaseFragment is moving to. That base exposes emptyLayout as another name for its stateView, whose getEmptyView returns the EmptyViewStub. Because of that, I can keep the emptyLayout.getEmptyView() chain and only rename the calls: setText on the stub and setItems on the adapter. Rewriting the fragment to use emptyView directly would work too, but keeping emptyLayout leaves the change small and follows the pattern of the sibling search fragment.

The order stays as it is. The rank text is still applied after super.openCoinsPage(), so it overrides the base empty text. refreshListData still assumes rankData exists, so initListeners or setRankData must run before any refresh. I am not adding a null guard, since that would change behaviour. I still need to check that KkCommonListFragment defines openCoinsPage and refreshListData with signatures these overrides match, that its adapter really has setItems, and that the rank header's OnRankClickListener still gets wired up. A test should confirm that the empty view shows the rank-empty string after openCoinsPage, and that a refresh leaves the adapter holding exactly the preview items.